The inverse-binding listeners refer to the lifecycle value holder through an unclear short name, `androidx.lifecycle.D`, and write to it with an unclear method, `b`. That makes it hard to read what gets written back to the view model. The listeners should name the real AndroidX types and methods they depend on.

Today `PostBlomagaInputTagTextListener` reads the tag input text with `TextViewBindingAdapter.getTextString(binding.tagInput)`. It then takes the view model from `binding.mViewModel`. If neither the model nor its tagInput holder is null, it passes the text to `b(...)` on an `androidx.lifecycle.D<String>`. The name `D` and the method `b` say nothing, but the holder is clearly writable live data. So I declare the variable as `MutableLiveData<String>`, change the call to `setValue`, and fix the import to match. The null checks stay the same, so an edit made with no view model, or with no tagInput, is still dropped.

The other listeners need the same change so the names agree across the package: the notification, dialog, inquiry, profile and text-input listeners. Where a listener implements `g_2` with a method `a()`, that becomes `InverseBindingListener` with `onChange()`. I also want a test that changes the tag text and then checks that the view model's tagInput value matches it.